When several measurement deletions are in flight at once, the post-delete handling can act on the wrong record. The response is processed against whichever measurement was set last, not the one that request deleted. Each server response should be handled for the record it was sent for.

Separately, when the device is offline, fetching measurement data falls back to local storage but ignores the requested page and count. The caller can get a different slice than it asked for. Offline reads should respect the same paging as online ones.

Right now the delete path calls `deleteMeasurementData` with the shared `mDeleteMeasurementJsonHttpResponseHandler`. The success path works from the instance field `mScMeasurementModel`. Because the request is asynchronous, a second delete can reassign that field before the first response arrives. `checkDeleteResponse` then runs against the newer model, probably touching the wrong local row, while the first one is left behind. I want each request to carry its own model.

Serialising deletes would hurt callers. Passing the model through the HTTP layer would mean changing `SCNetHttpAPI`. So instead I build a fresh `JsonHttpResponseHandler` per call through a small factory that captures the model as a final parameter. In the JSON `onSuccess` it puts that model back into `mScMeasurementModel` just before calling `checkDeleteResponse`, so the existing response logic needs no rewrite. The string-success, failure and `onFinish` overrides forward to `mInterface` with `mScSuccess` or `mScError`, as the delete callbacks should. I still need to compare them with the shared handler so behaviour stays the same.

One limit remains: `mScSuccess` and `mScError` are still shared fields. This fixes only the model mix-up. The shared handler may now be unused on this path, and I should check whether anything else uses it before touching it.

For the offline branch, the code calls `getMeasurementDataFromLocal(userId, personId)` even though `page` and `count` are in scope. I'll pass them through. This assumes an overload taking `(page, count, userId, personId)` exists; I need to confirm it and that it applies the same paging as the server query.

Tests should start two deletes for different models, let the responses return out of order, and check that each local record is removed correctly. A second test should confirm that an offline fetch with a given page and count returns that slice.